The change-password click handler starts its coroutine through the synthetic `launch$default` helper, passing a null start argument and a bitmask. That is hard to read and depends on a hidden default. The launch should state its context and start mode plainly, matching the other view-model launches being updated.

Today the click listener saves the password on the fragment, gets the `ChangePasswordViewModel`, and calls `BuildersKt.launch$default` on the view-model scope. It passes `Dispatchers.getIO()`, a null start, a `ChangeEmailPasswordTask`, and the mask 2. The mask tells the helper to fill in the second optional parameter, the start mode, with its default. That encoding is opaque, and the behaviour hangs on a null being swapped out elsewhere. I want to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` so the intent reads from the call itself. That means importing `CoroutineStart`.

The dispatcher stays IO and the task arguments stay the same, so behaviour should not change. Scheduling is still immediate-default and the job is still not awaited. The same rewrite applies to the fragment's own launch and to the forget-password and sign-up view models; where both defaults were masked, `EmptyCoroutineContext.INSTANCE` gets passed explicitly. Other `launch$default` callers probably remain and still need a look. A test should pin down that clicking with a valid password still starts the change request on the view-model scope.